The in-app support chat screen no longer compiles. Its event type, its WebView zoom setting and its loading spinner call all refer to names that are gone or were renamed. The screen needs to build and behave as before: no zoom, and a spinner shown over the page while it loads.

The composable still imports WebViewRalneVikEvent from the old ru.altavan mvi package, but the events now live in chat.viewmodel as WebViewEvent, which ChatViewModel uses. I would rather alias the import to the old name than rename every use in this file. ChatWebViewClient gets the same alias, so both files stay consistent. In the WebView settings, the supportZoom assignment does not work as a property. I use setSupportZoom(false) and leave the other flags alone, so zoom stays off. PanelSpinner's parameter is now called isVisible, not isLoading. I pass state.isLoading to it, so the spinner still tracks loading and is still drawn after the WebView, on top of it.

In the same move, the other files need matching fixes. ChatWebViewClient's base constructor takes webViewName. ChatViewModel switches to WebViewEffect and initialState. The file chooser no longer launches a null intent. A test should check that the spinner appears while isLoading is true and hides once loading finishes.